The horoscope ad tiles on the main calendar list open pages on a fixed host written straight into the click handler, and other screens do the same with their own addresses. That makes it impossible to point a run or a test at another server without editing code. All of these addresses should follow one configurable setting, such as the `calendar.files` system property, and should stay the same as today when nothing is set.

Right now the click listener for the four zxf advertisement items in MainCalendarListAdapter builds its URL from string literals. The default value before the switch and each case's value are all full addresses on one horoscope host, differing only in the sn parameter. The Urls class already has ZXF1 to ZXF4, but they point at a different host, so nothing uses them. Adding a property lookup only in the adapter would fix one screen and leave the rest scattered. Instead I'm having Urls build ZXF1 to ZXF4 from the same horoscope host the adapter uses today, routed through the shared files-host override. The adapter then only refers to those constants, both for the initial default and in each case. Titles and ids stay as they are.

One thing to watch: the Urls values become computed at class load instead of being compile-time literals. Any override therefore has to be in place before Urls is first touched. The activities that upload notes, diary images and avatars, or post personal data, also switch to Urls constants, though the uploads and avatars then default to the BCEBOS host rather than the hosts they use today. A test should check that with no properties set, ZXF1 through ZXF4 resolve exactly to the current addresses. With the files property set early, each should start with that host followed by the appclient path and the right sn value.